Null-parameter checks across the app go through a mix of local helper classes: se.Intrinsics, se.h_2, and runtime.Intrinsics. Some take the name first and the value second. Others use terse method names like f. Each check should use the standard Kotlin runtime check, with value first and name second, so the code stays consistent and readable.

In PlaylistNameHandler.invoke the null check on the entered name goes through se.Intrinsics.checkNotNullParameter with the arguments as ("it", name), label first. Other classes in the project do the same thing through se.h_2.f, se.Intrinsics.f or runtime.Intrinsics. That inconsistency makes it hard to tell which argument is the value being checked. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is the library's standard signature. That means swapping the argument order, not just the import. I'll keep the se.Lambda import, since only the Intrinsics import goes away.

The behaviour should stay the same. A non-null name passes through to createPlaylist with id 0 and mask 61, and a null name should still fail at the check. Empty names are not rejected here, and I won't change that. The same swap applies in every sibling lambda, including RenameAudioCallback, CreatePlaylistLambda and the binding factories. A test should confirm that a valid name still creates the playlist, and that a null argument throws naming the parameter "it".